The Robolectric activity tests each carry their own copies of the same small helpers: draining the main looper, clicking a view and then idling, and dispatching a touch event. Several test classes also call `shadowOf(Looper.getMainLooper()).idle()` inline. This duplication should go, with one shared copy available to every test, so the tests stay short and consistent.

In RankActivityTest the `targets_rv` RecyclerView only has view holders after the main looper is drained, so the test calls `shadowOf(Looper.getMainLooper()).idle()` inline before `findViewHolderForAdapterPosition(0)`. The same looper-draining pattern is repeated across the suite. ChatHeadServiceTest, AddCameraControlActivityTest and HomeActivityTest each declare a private or package-level `idle()`. StreamSelectionActivityTest and HomeActivityTest each have their own `click()`, and two classes repeat an identical `touch()` that builds a MotionEvent.

Every one of these tests already extends JobTest. I'll move `idle()`, `click()` and `touch()` there as protected static helpers, so subclasses call them without imports. I prefer that to a separate utility class because HighlightsActivityTest currently imports helpers statically from a sibling test class, which couples two tests together. Those static imports of `nextStarted` and `throughSplash` go away in that file. Where they now live still needs a look.

Here I swap the inline call for `idle()` and drop the now-unused `android.os.Looper` import. I keep the `shadowOf` import, which the file still imports. The behaviour must stay exactly the same: the adapter still reports 2 items and the first row still reads "Stream for 5 hours".